On the add-bank-card screen, a bank card photo sometimes fails to be recognized: the image compression step errors out, or recognition throws. When that happens, the "recognizing" dialog stays open and the user gets no message. Failures should close the dialog and show a clear error toast. The asset-reading helper should also stop leaking its reader.

Right now the compressor's onError callback is empty. If compression fails, nothing dismisses recognizeDialog, so the spinner hangs for good. The catch block inside the recognition callback is in the same state: it only calls printStackTrace, so any exception from parsing or handling the result also leaves the dialog up with no feedback. Both paths need to dismiss recognizeDialog and call ToastUtils.showErrorToast with "银行卡图片识别错误". These callbacks probably run off the main thread, so I'll wrap that work in runOnUiThread, as other UI updates there presumably already do. I'll keep printStackTrace in the catch block and add it to onError for debugging.

While I'm in this file: the asset-reading method opens a BufferedReader and never closes it. Moving it into try-with-resources closes the stream without changing the existing IOException catch or the StringBuilder result.

A test should force a compression error and a recognition exception, then check that the dialog is gone and the toast appears. It should also check that a normal recognition still works.